When a province or city ID is missing from the area list, the displayed province-city address comes out wrong, as text like "nullnull" or a province name followed by "null". A province with no city list can also throw. An unknown ID should give an empty address instead.

Right now getProvinceCityAddr concatenates addresses[2] and addresses[3] from getProvinceCityInfo without checking them. If the province or city ID doesn't match, those slots stay null, so Java string concatenation gives "null" text rather than an exception. The catch block never fires, and the user sees "nullnull" or "广东null". Separately, the inner city loop calls province.city_list.size() directly, so a province entry whose city_list is null throws a NullPointerException during lookup.

I'll have addr stay "" unless both names are non-null, and I'll update the comment to say so. I'm not papering over it with string replacement afterward. For the loop, I'll put the null check on city_list into the loop condition, which keeps the province match intact while skipping the cities. Tests should check three cases: known IDs give "广东广州", an unknown city gives "", and a province with a null city_list gives "" without throwing. Other callers of getProvinceCityInfo probably need a look too, since they may also assume non-null entries.